The medical condition detail fragment resolves its dependency component through an older detail-specific contract type and relies on extension helpers it does not import from the shared helpers package. It should resolve the shared medical condition contract through the common helpers, matching the other fragments, so injection keeps working.

Today MedicalConditionDetailFragment calls resolveComponent in onStart with MedicalConditionDetailContract as the type argument and then calls inject(this). After that it attaches the presenter. The comment says the component is removed again in onStop, so onStop depends on removeComponent as well. Neither helper is imported in the part of the file I'm working from. Other fragments are moving to the app.util.helpers versions of resolveComponent and removeComponent, so I'll import both from there. I'll also switch the type argument to app.medical.contract.MedicalConditionContract, the contract that the detail screen's component should probably implement now.

The call shape stays as it is: a single type argument plus the class token. I'm not using the two-type-argument form that other fragments use, which keeps the edit small. It also assumes the helper has an overload that takes a Class. That overload still needs checking, and so does onStop's removeComponent call. A test should pin down that onStart injects the presenter before attachView, and that a restart after onStop injects again without failing.